Two problems in the accessories warehouse screen. First, when it is opened with a "position" intent extra, the last of the five tabs can never be preselected: the extra is silently ignored for that tab, so links meant to land on it open on the default tab instead. Every valid tab index should be honored. Second, the screen can crash if the user leaves it before the order-list or site-deposit network requests come back. Late results should be dropped quietly once the screen's view is gone.

The tab preselection reads the "position" extra and applies it only when it is below bigTitleList.size - 1. The existing comment says this allows 0 to 3 with five titles, so index 4, the last tab, is rejected. The bound is off by one. The indexes of the viewpager and the tablayout run from 0 to size - 1, so the correct guard is position < bigTitleList.size. The -1 default is already filtered out by the outer check on the extra, so I don't need a lower-bound test here. I will also update the comment, because it describes the old behavior.

The crash comes from the async callbacks. The onFailure of the order query, and both call and onError of AccessoryHelper.querySiteDepositById, go straight to requireView(). That throws IllegalStateException once the fragment's view is destroyed. The ?. after findViewById does not help, because the throw happens before that. Wrapping every call in try/catch would hide real errors. Cancelling the requests on view destruction would be cleaner, but the RestApiCallBack API may not allow that, and it still needs a look. So the smallest fix is an early return when view is null at the top of each callback. That also skips the toast in onError and the depositBean handling, which is fine since nothing is visible to update. The success branch of the order query probably needs the same guard. I should check it, because its body isn't in the parts I'm touching.

Tests should cover two things. Launching with position 4 should select the fifth tab, and a position equal to the size should still be ignored. Delivering each callback after onDestroyView should not crash and should not show a toast.